MoreMenuFragment no longer matches what MainViewModel exposes. The old gcmToken and isNotification property access and getMoreMenuItems() have given way to accessor functions and a moreMenuItems property. The menu adapter now takes lists through submitList rather than setData. The fragment has to compile and behave as before.

The fragment currently writes the FCM token into mainViewModel.gcmToken and observes mainViewModel.isNotification so it can drive the notification switch. It fills the menu with moreMenuAdapter.setData(mainViewModel.getMoreMenuItems() filtered to visible == true). MainViewModel now exposes setGcmToken, getIsNotification() and a moreMenuItems property. The shared list adapters move from setData to a submitList that takes a MutableList, and MatchMastViewHolder follows that same pattern with configManager. So this fragment only needs to be brought in line with those changes. Its behaviour should not change.

I'll call setGcmToken(deviceToken) inside the same success branch. I'll observe getIsNotification() on viewLifecycleOwner. I'll submit the visible-filtered moreMenuItems converted with toMutableList(). The filter stays as it is, so items with a null or false visible flag are still left out. A test should check that only items with visible == true reach the adapter. It should also check that the switch follows the notification LiveData.